Comments can be liked, reported and replied to, but they cannot be favorited or unfavorited. Readers have no way to mark a comment they want to keep. The comment data layer needs favorite and unfavorite operations that the presenter can call.

Today CommentApi declares like, cancel-like, report and reply, and each takes the book, chapter and comment ids. The backend already handles favoriting through the same thread-vote endpoint. Operation 3 sets the favorite mark and 4 clears it, which matches how ThreadActionPresenter uses it. That endpoint needs the forum id, the thread id and the author's user id, not book and chapter ids. So the two new interface methods take forumId, threadId and userId, and I document that in a short KDoc. Their callbacks use the nullable ZHResponse<String>? type, as the presenter's other callbacks do.

I am keeping favoriting separate from the like methods rather than overloading them with an operation flag, so each action stays explicit. CommentApiImpl has to implement both methods by calling ReaderApi.postThreadVote with 3 or 4. A test should check that favorite sends 3 and cancel sends 4, that userId goes in the same argument slot the like call uses for commentId, and that the callback is passed through unchanged.